The activity view bindings for the vcoin details screen, and for the similar recharge, order record, info, and picture screens, still extend the old base activity binding. They should extend the binding of the new Android base activity. That keeps the binding hierarchy consistent with the activities it binds.

Right now VcoinDetailsActivity_ViewBinding extends BaseActivity_ViewBinding and imports it from com.sina.anime.base. It binds the toolbar and an XRecyclerView list. The activity side has probably moved to a new base class, so the binding's superclass no longer mirrors the activity hierarchy. That matters because the parent binding's constructor and unbind handle the base-level views. If the parent binding no longer matches, those views may be bound wrong or cleared in the wrong order. The fix is to change the superclass and the import to BaseAndroidActivity_ViewBinding. The binding and unbind logic stay as they are.

The same switch has to happen in every sibling binding, including Recharge, PicAuthor, OrderRecord, InfoDetails, PicPreview, PicDetails and CatCookies. I still need to confirm that each of those activities really extends the new base. A test should inflate VcoinDetailsActivity and check that the toolbar and list are bound, and that unbind leaves no crash.